TrinityClientTest includes a test that drives the Neutron router-rewrite flow. It reads the bundled router asset, sends a rewrite through the Trinity host, checks the result in the Neutron config singleton, and inspects the request body. That test is about Neutron behaviour, not the Trinity client, and it ties this suite to Neutron internals and shared global config state. The Trinity client tests should cover only Trinity client behaviour and should no longer depend on the Neutron module.

Today theRouterRewriteComesFromTheTrinityServer loads "neutron/router.json" through FileUtils and RuntimeEnvironment. It injects a "pages/help" native route into the host's router rewrite and calls NeutronManage.requestRouterRewrite(). It then waits until NeutronConfigManage reports "help_1" as the target code, and asserts that the request to /trinity/request/neutronRouterRewrite carried env "production" and os "android". A finally block restores the config from the asset. So the Trinity client suite exercises the Neutron singletons and mutates global config, and it needs that finally block to avoid leaking state into other tests.

That behaviour belongs to Neutron's own coverage, not to a suite about the Trinity client. I'm removing the test outright rather than rewriting it against a mock. Any version of it would still reach into NeutronConfigManage, and keeping the restore logic here invites ordering problems between tests. Whether an equivalent test already exists on the Neutron side still needs a look. If none does, the assertions on env, os and the rewritten target code are what it should pin down.

Once the test goes, its imports have no users: NeutronConfigManage, NeutronManage, FileUtils, JSONObject and RuntimeEnvironment. I drop them so the file no longer pulls in any Neutron package. The setUp and tearDown around the host stay as they are, and the remaining Trinity tests don't touch Neutron, so the class should compile and run unchanged apart from the missing case.